Two problems in the SDK base class. When there is no network and this path runs from one of the Timer threads, showing the "没有网络,请检查网络设置" toast crashes, because those threads have no Looper. The age lookup also puts the stored user name straight into the query string, so names with spaces, `&`, `#` or non-ASCII characters produce a broken request. Users should see the toast without a crash, and the age lookup should work for any user name.

When there is no network, the branch calls Toast.makeText(mContext, ...).show() directly. Per the comment I am adding, this code also runs on Timer threads, which never call Looper.prepare. On those threads Toast throws, so a plain connectivity warning becomes a crash. I could call Looper.prepare on the timer thread, but that leaves a looper that never loops or quits, and the toast would not show without one. Wrapping the call in runOnUiThread needs an Activity, and mContext may not be one. Posting a Runnable to new Handler(Looper.getMainLooper()) works from any thread, including the main one, where it just runs a little later. mContext must stay valid until the post runs, which is probably fine for an application-scoped context. It is worth checking what mContext actually holds.

For the age check, GET_AGE is built by concatenating the user preference into user_name=. Uri.encode percent-encodes reserved and non-ASCII characters, so a name with '&', '#', spaces or Chinese characters arrives intact instead of being cut off or mangled. The server should decode it as usual. A test should run the no-network branch from a background thread and confirm there is no RuntimeException and the toast shows. It should also check that a name like "a b&c" becomes "a%20b%26c" in the URL.